The app keeps its own hard-coded copies of the GATT measurement UUIDs for heart rate, cycling power and speed/cadence, even though the SDK already defines them. The app should use the SDK's definitions as the single source, so the two cannot drift apart. Existing app code that refers to the old names must keep compiling unchanged.

Right now SampleGattAttributes declares three string constants holding full UUIDs: HEART_RATE_MEASUREMENT, CYCLEPOWER_MEASUREMENT and BSC_RATE_UDID. The SDK's GattAttributes class already holds these same characteristics, so the app duplicates them. If a value is fixed in one place and not the other, the two quietly go out of sync. I could delete the app class and point every caller at the SDK. That means editing every call site. Instead I will make SampleGattAttributes extend GattAttributes. HEART_RATE_MEASUREMENT is then inherited, apparently under the same name. I keep the two app-specific names as aliases of CYCLING_POWER_MEASUREMENT and SPEED_CADENCE_MEASUREMENT.

I still need to confirm a few things. GattAttributes has to be public and non-final. It must define HEART_RATE_MEASUREMENT with that exact name. Its three values must equal the literals I am deleting. The aliases are compile-time constants, so switch statements on them probably keep working. A small test should assert that each SampleGattAttributes name resolves to the same UUID string as before.